The shopping cart item binding, like its sibling binding classes, does not fit the androidx data binding base class it extends. Its constructor, root tagging, view-model setter and field-change hook use names and signatures that do not match that library's contract, and it lacks some members a concrete binding must provide. I want the cart item binding to build against the standard data binding library and behave as a proper binding: inflatable, settable, rebindable and testable under Robolectric the way the other bindings now are.

Right now the constructor collects views through `ViewDataBinding.f(root, 21, sViewsWithIds)`. The main constructor tags the root by calling `root.setTag(R.id.dataBinding, this)` itself. The setter is declared as `viewModel(...)`, and the field-change hook is `g(object, localFieldId, fieldId)`. These do not line up with the androidx `ViewDataBinding` API. There the view lookup is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, tagging goes through `setRootTag`, and the hook is `onFieldChange(localFieldId, object, fieldId)`. The parameter order of that hook differs, so a plain rename is not enough. The parent binding probably declares the setter as `setViewModel`, which I still need to confirm. `invalidateAll` and `setVariable` are abstract in the base class and missing here.

I will switch to the library calls. I pass null for the binding component and the includes, keep the 21 slots, and keep `sViewsWithIds`. Tagging goes through `setRootTag(root)` and not the manual tag. It should have the same effect, but the library owns how the tag is stored. The setter becomes `setViewModel`. `onFieldChange` keeps returning false, since nothing here is observed. `invalidateAll` resets `dirtyFlags` to 1024, the same value the constructor uses. Every mask in `executeBindings` includes 0x400, so this forces a full rewrite. `setVariable` returns false, so variables still arrive only through the typed setters. The sibling bindings get the same treatment, each with its own slot count and flag value, 28 and 64 for the flight item.

A Robolectric test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding, then set a view model and confirm that `executePendingBindings` writes the journey texts. It should also pin that `hasPendingBindings` is true right after construction and again after `invalidateAll`.